Several test classes each keep their own copy of the same main-looper polling helper: it advances the clock 100 ms per round, pauses 50 ms, and fails after 20 seconds. Several also build the same Taipei Main Station GPS fix (25.0478, 121.5170) by hand. In the member tests both copies sit inline. The copies can drift apart, and changing a timeout or the test location means editing every class. The member tests should use one shared definition of this wait and of that location, with the timing they rely on today left unchanged.

Today the member test class defines its own package-private static `waitUntil(BooleanSupplier)` and declares it `throws Exception`. It loops until the condition holds, and each round calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 50 ms. It throws "timed out" once 20000 ms have passed. The push and more-app tests carry identical copies. `heartIsSyncedOnlyWhileSyncIsOn` also builds a GPS `Location` at 25.0478/121.5170 and sets it as the last known location. The ubike setup builds the same coordinates, and it also sets a timestamp and grants location permissions.

I'm moving the shared wait into a single `MainLooper` class and reusing it here through a static import. It has to match this copy exactly: the same 100 ms clock step, the same 50 ms pause and the same 20 s bound. That way no test's pace changes. Other classes poll with different steps, and those get their own named variants, so I am not forcing one pace on everyone. The new `waitUntil` handles `InterruptedException` itself and declares no checked exception. Callers that still say `throws Exception` keep compiling.

For the location I'll call `TestPlaces.taipeiMainStation()`. I need to check what that returns. The old member code never set a time on the fix. If the shared fix carries a timestamp, that is harmless here, but I want to confirm it uses the same coordinates and provider. Afterwards I can drop the `Location` and `BooleanSupplier` imports. I keep `Looper` and `Duration` only if other code in the file still uses them; `openMemberPage` still idles the looper. Because the old helper was package-visible, I should also check whether anything else in the member package calls `MemberTest.waitUntil`. The existing member tests passing with unchanged timing is what should pin this down.